The defunt profile and group screens decide their behaviour from an integer "from" argument, and every fragment compares it against bare numbers such as 101, 119, 120 and 121. Nothing in the code says what each number means, so a reader has to infer "create profile" or "update profile" from scattered comments. A mistyped value would compile silently. I want these entry-point codes defined once under readable names and used the same way in every fragment. Behaviour must not change: titles, buttons, back handling, payment and sharing should work exactly as they do now.

Right now the invite fragment reads "from" from its arguments and branches on raw literals in many places. When from is 120 it upper-cases the send label and loads the defunt name. For 121 or 101 it builds the group setup, and 101 then hides payment and shows the finished label. For 119 it loads the defunt name and shows the header back button. The same numbers also appear in the payment click handler, in the finish switch, in onBackPress (101 or 119 only), in onResume for the toolbar title, in onCancelClick (120 and 121 go to super), and in both share paths, where 121 or 101 swap in the group's defunt id. The sibling fragments repeat the pattern: the contact and by-name/by-email invite screens choose their titles from 121 and 101, and the three creation steps default "from" to 120 and test for 119.

The underlying problem is that the meaning of each value lives only in comments. From those comments and the titles, 120 is creating a profile, 119 is updating one, 121 is creating a group and 101 is the existing-group flow. I will name them FROM_CREATE_PROFIL, FROM_UPDATE_PROFIL, FROM_CREATE_GROUP and FROM_GROUP in NPConstants in the common package. The "PROFIL" spelling keeps the existing DefuntProfil naming.

I could make an enum, or give each fragment its own private constants. Private copies would bring back the duplication. An enum would force changes to how "from" is put into and read from the Bundle, and every caller, including those in files I'm not touching here, would need converting at the same time. Plain int constants keep the Bundle contract identical. Callers I haven't converted yet that still pass a literal keep working, and I can do the replacement mechanically.

There is one constraint. The invite fragment switches on "from" in two places, so the constants must be compile-time constants: static final int with literal initializers, not values computed at runtime. Their values must also match the current literals exactly, because "from" crosses fragment boundaries through arguments and saved state, and AmisInviteBaseContact.newInstance receives it too. The fallbacks in the creation steps, where "from" defaults to 120 if there are no arguments, should become FROM_CREATE_PROFIL with the same value. The comments that mention the numbers can stay, since the numbers remain the real values. The odd duplicated `profil != null && from == 119` check in CreateDefunStep1 I'll convert as it is rather than restructure in this change.

Beyond this fragment, every place that tests or sets these codes needs the same treatment. That covers AmisInviteBaseContact, InviteToDefuntByNameFragment, InviteToDefuntByEmailFragment and CreateDefunStep1 through 3, each needing the NPConstants import. The code that launches these fragments probably passes the literals too, and I still need to check it. Converting it isn't required for correctness, but leaving it would keep the magic numbers alive.

A test should pin down that the behaviour is unchanged for each constant. With FROM_CREATE_GROUP the title is defunt_create_group, the payment button is visible and starts payment, and the share URL uses groupObject.getDefuntId(). With FROM_GROUP the title is group1, payment is hidden, the label is termine, and back goes straight to onBackPress. FROM_UPDATE_PROFIL shows the header back button and allows back. FROM_CREATE_PROFIL blocks back and routes cancel to super. A simple assertion that the four constants equal 120, 119, 121 and 101 would also guard the Bundle compatibility.